The view-binding classes, starting with ItemVillageBinding, implement an interface called a_2 and find child views through b_2.B. These names say nothing about what they do. The bindings should use the standard AndroidX ViewBinding contract and lookup helper, so they are readable and match the rest of the AndroidX tooling.

Right now ItemVillageBinding implements d2.a_2. In bind it resolves tv_name and then tv_tag through l3.b_2.B(rootView, id). It breaks to missingId on the first null, so tv_name is the one reported when both are missing. From how it is used, a_2 is most likely the ViewBinding contract and b_2.B a child-view lookup by id, but the names hide that. My fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The casts, the check order and the missingId flow stay exactly as they are. I'm not adding wrappers or aliases, because the standard types already say what the code means.

The same swap is needed in the sibling bindings: property village, proerty dev, work order, service guide type, search history, alarm record and probably more. I still need to check that getRoot's signature satisfies ViewBinding. I also need to check that nothing else depends on a_2 or b_2. A test should inflate item_village, check that both fields are bound, and check that tv_name is reported first when it is missing.